The provider fields and constructor parameters in MediaActionsFactory carry names that don't match what they hold. The SliderMediaLoader provider is called a "repository" provider, and the DeleteMediaPresenter provider is called "settingsProvider". This misleads anyone who reads or wires the factory. The names should describe the media loader and the delete presenter, and behaviour must stay exactly the same.

MediaActionsFactory keeps three providers: repositoryProvider for a SliderMediaLoader, contextProvider, and settingsProvider for a DeleteMediaPresenter. The constructor parameter for the first is named imageSliderRepositoryProvider. get() reads the loader, then the context, then the presenter, and passes them to a fresh MediaActionsImpl. The names say "repository" and "settings", but the types are a loader and a presenter. The javadoc repeats the wrong wording. I'm renaming the fields and parameters to mediaLoaderProvider and deletePresenterProvider and the local to mediaLoader. I'm updating the comment so it lists the providers as media loader, context, delete presenter. I'm keeping the argument order and the single read per provider, so each get() still builds a new instance with nothing shared.

The fields are public, so any code that reads repositoryProvider or settingsProvider by name still needs a look and will have to follow the rename. For consistency I'm also renaming the MediaActionsImpl constructor parameters. The same goes for SliderMediaLoader and SliderMediaLoaderFactory, where a PreferenceStorage was called "data" and MediaDirectories "settings". That factory's provider fields are public too, so code that reads them needs the same check. A test should confirm that get() returns a distinct MediaActionsImpl on each call. It should also confirm that its dataSource is the loader from the first provider and that the presenter reaches the AdDelegate superclass.